On the rating review screen, tapping send without selecting any chip crashes the app. Tapping send with nothing selected should do nothing, the same as when the selected label matches no deal. Users should not lose the screen over an accidental tap.

The send click handler filters Constants.deals for the entry whose value equals the name of the first checked item from compPic.getCheckedItems(). It calls first() on that list, so when no chip is checked it throws while the filter runs. If the list of deal keys is empty, the isNotEmpty guard already skips opening SaveReviewScreen. So the only missing case is "nothing checked." I'll use firstOrNull()?.name. The comparison then becomes x.value == null, which matches no deal as long as the deal values are non-null strings (probably, but worth a check). The result is an empty list, and the existing guard quietly does nothing.

I could also disable the send button until a chip is checked, or return early from the handler. Both are more intrusive, and the current guard already covers the empty case. I'll update both comments to describe the new behaviour. A test should check two things: tapping send with no chip checked neither crashes nor opens SaveReviewScreen, and a checked chip with a matching label still opens it.